The version transformers for HCIServiceResultReconstruction (V1_16SBB_24, _26, _27, _28 and others) wrap every nested transform result, and the customization result, in an explicit cast to the expected HCI type. This is repeated dozens of times per class and makes long lines harder to read. Sometimes it even has doubled parentheses. The casts should go, with the values assigned straight from the transform calls. Behaviour must stay exactly the same: the same lookup by runtime class, the same skipping of null items, and the same customization and required-field handling. The style should be the same across all the transformer versions.

In the V1_16SBB_24 transformer, every nested value goes through the same pattern. `getTransformerFor` is called with the value's runtime class plus the target version and extension. `transform` is then called on the result, and the return value is cast by hand: to `HCICommon`, `HCIConnectionScoreGroup`, `HCIConnection`, `HCIMessage`, `HCITripSearchResultStatus` or `HCITariffResult`. At the end, `callCustomization` is cast back to `HCIServiceResultReconstruction`. The list branches repeat this for both `getItem()` and the variant-specific item lists of the out and return groups, connections and global messages. That gives a lot of casts, and in the _27 and _28 siblings they are also wrapped in redundant parentheses.

These casts are noise only if the compiler can already infer the type. Before I drop them I have to confirm that `transform` and `callCustomization` return a type the compiler can bind from the assignment or parameter target. A generic return type would do that. If they still return `Object` or a raw type, removing the casts simply breaks the build. I should check this in the transformer base and interface, not assume it. The method names suggest the return type is driven by the caller, but I can't be sure from here.

I could keep the casts and only tidy the parentheses, or hide each call behind a typed helper in each generated class. Neither helps much. A helper would spread one more method into every version class, and keeping the casts leaves the clutter. Relying on inference keeps the call sites the same shape everywhere, so it is the smallest uniform change I can apply to every transformer version.

Runtime behaviour should not move. With a generic return, the compiler still inserts the check at the point of assignment. A transformer that returns the wrong type still fails with a ClassCastException at the same statement, so the comment about the cast should describe it as implicit rather than claim it is gone. I'll do the same in _28, where the comment says the result is cast back to `HCICommon`. Null is unaffected. A null result from a nested transform still passes through. The `item != null` guards keep dropping such entries and preserve order, so three source groups with one dropped still give two target groups. A null from `callCustomization` still skips `checkRequiredFields`, and the guard `checkRequiredFields && target != null` stays as it is. The scalar fields copied by reference are untouched.

The other files have to change in step: _26, _27, _28 and the remaining versions that follow this pattern. Otherwise the generated transformers drift in style. The edit is mechanical but wide, so I'll apply it the same way everywhere. I'll also make sure no call site depends on a cast to pick an overload, for example a setter with several parameter types. In that case inference would fail or choose differently, and the cast would have to stay.

The tests are mostly about behaviour. Everything has to compile against the generic signatures. Transforming a fully populated reconstruction should give the same target as before, for both the `item` and the variant-specific list sources. A nested transformer that returns null should shorten the target list while keeping order. A customization that returns null should skip the required-field check without throwing. A transformer registered for the wrong type should still surface a ClassCastException, which shows the implicit check is still in place.